The view_billing_feature_simple binding has no way to be built straight from an already inflated root view. Callers need a single static entry point that takes a binding component and the root, wires up the bound views, and returns a binding ready to bind. This matches what the other design-system bindings are getting.

The impl class today has only its constructor and the flag-clearing binding logic. Nothing maps an inflated hierarchy onto it, so callers have to do the mapping themselves. The layout has two bound slots: the root LinearLayout at index 0 and an InterTextView at index 1. So I call ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds, then cast each slot. That needs a new ViewDataBinding import. I also need to check that DataBindingComponent and InterTextView already resolve in this file.

The constructor arguments go by position, and at least one sibling binding uses a different order. So I follow this class's own signature: component, root, the text view, then the layout. After construction I set mDirtyFlags to -1, clear the tag on container, call setRootTag(view), and call invalidateAll. container is probably the same view as the root. A test should check three things: the root's tag ends up pointing at the binding, the text view field is the index-1 view, and the binding starts fully dirty.